The onboarding screen content still relies on the old theme classes, ThemeColors and ThemeTypography. The rest of the onboarding code now uses LumaTheme and LumaTypography. Because of this mismatch, the header cannot receive the same theme object that the neighbouring onboarding screens pass around. The header holds the back button, the "current / total" counter and the progress bar.

This class should take a LumaTheme and style its counter with LumaTypography's small label style. It should also plug into the composable lambda interface that the surrounding code expects. What the user sees must not change.

OnboardingScreenContent is a composable body. It holds the step state, a colors object, the current and total step numbers, stores and a navigation callback. Its two-argument entry point casts its arguments to a composer and a flags integer, then builds the header unless the step is WELCOME, then the animated title and the step content. The counter string is built as current + " / " + total and rendered in colors.textMuted with ThemeTypography.labelSmall(). The class implements kotlin's Function2 through invoke, and the colors field and the constructor parameter are typed as ThemeColors.

The neighbouring onboarding files already resolve a LumaTheme, through ThemeHelpers.currentAppConfig, and read text styles from LumaTypography.instance. So the fix here is mainly a type alignment. The colors field and the constructor parameter become LumaTheme, and the typography lookup becomes LumaTypography.labelSmall(). The class also needs to implement e5.p_2 and expose the call as d(Object, Object) in place of invoke. That matches the lambda interface the callers probably invoke. If I keep Function2, whoever holds this object through e5.p_2 could not call it.

I keep the body identical: the same flag check, the same weight layout and the same muted colour for the counter. For that to hold, LumaTheme has to expose a textMuted field, and the other files already read theme.textMuted. I also need to check that LumaTypography.labelSmall() returns the same m0_2 style type the text call takes. Every construction site of OnboardingScreenContent now has to pass a LumaTheme, and anything that called invoke must go through d. Those callers still need a look. A test should render a middle step and check that the counter reads "3 / 7" for current 3 and total 7, in the muted colour. It should also check that the header is skipped on WELCOME and that the back button still triggers onNavigate.